In VolunteerViewModel2, the job field is called continuePolling, yet it holds the job of whichever request ran last, including the school query in querySchool. The name reads like a polling toggle and is easy to confuse with the polling flag. It should be renamed to describe what it actually holds.

Today requestVolunteer sets polling = true and stores the launch result of the chatReport request in continuePolling. querySchool stores its getSchoolReport launch in the same field, overwriting whatever was there. So the field is simply "the current request's Job". The actual loop control is the separate polling boolean, which the generate callbacks clear to end the loop. The name continuePolling suggests it governs the loop, which misleads anyone reading or cancelling it. I'll rename it to requestJob and keep the type and the assignments as they are. Both ways of setting it are unchanged, so behaviour stays the same.

I won't fold polling into the Job. The comment says the loop depends on polling being set before launch, so that ordering stays. Any external references to continuePolling, such as a fragment cancelling it, still need a look and an update. This is a pure rename, so the existing behaviour is the test. It goes alongside the similar rename of the function parameter to pageListener in bindFragments.